Providers and injectors fetch shared dependencies such as CartGateway, KeyValueStorage and SessionListener through a mix of differently named lookup calls (resolve, inject, getInstance, and an unclear j). We want these shared dependencies looked up the same way everywhere, so the generated wiring is readable and consistent.

CurrentStoreManagerProvider builds a new CurrentStoreManager on each get(). It looks up all four constructor arguments with context.resolve in the default scope. The same shared types are fetched elsewhere with inject, getInstance or j. That makes it hard to tell whether these calls really differ. The aim is for CartGateway, KeyValueStorage and SessionListener to go through context.get, as their lookups do in the other providers. LogoutSource keeps resolve, just as ClientApi, AccountGateway and a few others keep it in KioskProfileControllerProvider. Probably those types are handled differently, so I leave them alone rather than converting every call in one sweep, and I still need to confirm why that split exists.

The argument order and the defaultScope() argument stay the same. Only the accessor changes for three of the four arguments. I still need to check that get gives back the same default-scope instances that resolve did for these types. A test should build CurrentStoreManager through the provider and check that each parameter receives the registered CartGateway, LogoutSource, KeyValueStorage and SessionListener. It should also check that every get() produces a new manager.